Generic binding code such as `setVariable(BR.image, item)` in adapters does nothing on the double-image item binding, so its images and status icon are never bound. The binding should accept its `image` variable through the generic path, and report unknown ids as not set.

Today ItemDoubleImageBindingImpl has a typed `setImage` path and an `executeBindings` that loads the main and lock images. It lacks the generic `setVariable(int, Object)` entry point. It also lacks `onFieldChange`, which the base ViewDataBinding presumably expects. Anything that binds by BR id instead of through the typed setter probably never reaches `setImage`, so the item stays empty. I could change each caller to cast and call `setImage` directly. I prefer to implement `setVariable` in the binding itself, matching the other item bindings: when the id equals `BR.image`, cast to `Image` and delegate to `setImage`; otherwise return false. That needs an import of `com.evronix.wallpaper.BR`.

This binding observes no fields, so `onFieldChange` just returns false. Sibling bindings for tags, categories, banners, recommended items and the content activity get the same pair with their own BR ids, which keeps adapters uniform. The content activity's `setViewModel` also has to store `mViewModel`. A test should check three things: `setVariable(BR.image, img)` returns true and binds the image; an unrelated id returns false; passing a null image is probably fine, since the cast of null succeeds.